When refreshing the user profile on the user info settings screen, a failed request or a response that cannot be parsed leaves the stored user id blank. The app then behaves as though no user is identified. The previous user id should survive when the refresh does not succeed.

Right now getUserInfo calls SPUtil.setUserId("") before it issues the request, and presumably the success path writes the fresh id back while parsing the response. If parsing throws, the catch block only logs. If onUiFailure fires, it only handles code 28. In both cases the id stays empty even though the session was probably fine. I'll save the id in a final local before it is cleared. In the catch, I restore it only if the id is still empty, so an id the parser already wrote is not overwritten. In onUiFailure, I restore it only when SPUtil.isLogin() is true, because if the user is no longer logged in, for example after a disabled-account or token-timeout path, a stale id should not come back.

Moving the clear until after a successful response would be cleaner. But other code may depend on the early clear, so I'll keep the clear where it is and restore on failure. A test should cover three cases. A parse exception restores the old id. A network failure while logged in restores it. A failure when not logged in leaves it empty.